The app's data types are scattered. The app entry used by the app lists is defined as a nested class inside AppListActivity2. Pin groups, contacts, ledger entries, reminders and GIF files are defined the same way. Other code imports the app entry from a separate items package. Fragments and adapters that only need a plain data holder end up depending on an activity class. I want each of these types to live in one shared place, with every user referring to that single definition. That way screens can be changed or removed without breaking unrelated lists.

Right now SystemAppFragment refers to AppListActivity2.AppItem everywhere. That includes the apps field, the generic types of LoadAppsTask, the return type of doInBackground, the onPostExecute parameter, and the place where each installed package becomes an entry with setUid, setLabel and setPackageName. The fragment only builds plain objects and hands them to SystemAppAdapter. Still, it has to import an activity to name the type. Some adapters import AppItem from an items package instead, so the same concept probably exists in two places, and that needs a look.

I am moving the holder types into a model package, which so far holds AppItem, PinGroup, ContactItem, LedgerEntry, Reminder and GifFile. Every caller will import from there. In this fragment the import changes to the model AppItem, and the qualified names drop the AppListActivity2 prefix. The logic stays as it is: label, package name, uid and the Base64 PNG icon are set as before. The model AppItem keeps the setters the fragment calls. It exposes the label through getName and the icon through both getIcon and getEncodedIcon, so adapters written against either old shape can keep working. I still need to check whether those adapters call anything else on the old types.

The other fragment, the adapters and the activities that used the nested or items-package types need the same import swap. The old nested classes and the items package can go once nothing refers to them. A compile of the whole project is the real check. Beyond that, a Robolectric test of PrefsStore should confirm that pin lists and the contact-based task list still round-trip through preferences with the moved types. Two cases matter most: a default "First List" pin group on first load, and a null task list until one is saved.